Session-level chat drafts, meaning a draft with no thread id, should save and restore their text together with their mention and topic spans. The session lookup MentionHelper uses for them needs to match the messenger's current session lookup. Otherwise the session draft path probably misses sessions and does nothing, and users lose their drafts.

MentionHelper handles two kinds of draft. When threadId is null or empty it works on the session draft, and any other id selects the thread draft. In the session branches, both the writer near line 223 and the reader near line 377 resolve the session with zoomMessenger.findSessionById. If that returns null, the writer silently returns and the reader returns null. So when the lookup does not resolve sessions the way the messenger now exposes them, session drafts are dropped without any error. The messenger probably offers getSessionById as its lookup for sessions it holds, for example ones registered through addSession. I still need to check how findSessionById behaves there, or whether it still exists.

The fix is to switch both call sites to getSessionById and keep the null checks as they are. The thread branch does not use this call, so it stays the same. I should also search the rest of the project for other findSessionById callers. A test should sign in, add a session, persist session spans, then load them back. It should also pin down the draft time, that thread drafts are kept separate from the session draft, and that clearing the message data nulls the draft and zeroes its time.